The freight and other-expenses getters on PedidoVenda can still return null when the value was never set. The null check only guards the comparison, and then the raw field is returned. Callers that add or compare these amounts can fail on null. Both getters should always return a usable number: an unset value should read as zero, like a negative one does.

Right now getValorFrete and getValorOutrasDespesas pass the field through tratarValorNulo only to decide whether it is non-negative. If the check passes, they return the raw field. tratarValorNulo probably maps null to zero, so a null field compares as zero, passes the >= 0 test, and the getter returns the original null. The clamp therefore covers negatives but lets null through. The javadoc even says the stored field is returned as it is. That is accurate about the code but not what callers need.

The smallest fix is to return the tratarValorNulo result in the non-negative branch, so both branches produce a non-null BigDecimal. I'll update both javadocs to match. I could change the setters or the field defaults instead, but the getters already depend on tratarValorNulo, and this keeps the change local. Other getters in the class, such as getValorTabela, are worth a look for the same pattern.

Tests should check four cases for each getter. A null field reads as zero, not null. A negative value such as -5.00 reads as BigDecimal.ZERO. Zero stays zero. A positive value such as 12.50 comes back unchanged, with its scale intact.